The page window still uses the old names for the layout manager's image loading, the page's link back to its window, closing a page, and marking a model as changed. The rest of the UI layer now uses a common naming. The window needs to follow it so it builds again and works as before: it shows its icon, hosts a page, frees the page on close, and saves a new size after a resize.

Right now PageFrame gets its icon in two steps. It calls loadImage("xpage.gif", false) and then hands the result to prepareImage with the frame. In showPage it stores itself in page.frame. When an active page goes away it calls page.close(). After a resize it writes WIDTH and HEIGHT into the model, calls setModified(true), then apply(). Those names have been renamed elsewhere, as ImageElement, RichText and ScrollPanel show. The layout manager now has loadImage(name, component), which ImageElement also calls, and the old URL-based load is now called fetchImage. Pages expose host and release(), and models use setDirty.

So I will switch to the single loadImage(name, this) call, page.host, page.release() and setDirty(true). I keep the try/catch, so a missing icon is still ignored, and I keep apply() after marking the model dirty. One thing still needs a look: whether the new loadImage also does the prepare step the old two-step call did. A test should check that the icon is set, that showPage sets page.host to the frame, that closing calls release() and clears page, and that a resize stores the new size, marks the model dirty and applies it.